The game tests read Android log output straight from Robolectric's ShadowLog, pulling the message text out of each entry by hand every time. Waiting for a log line or collecting a tag's messages should read simply and in one consistent way across the tests. That keeps the tests shorter and easier to maintain.

In the agreement test, the wait after Social.confirmAgreement() polls ShadowLog.getLogsForTag("GaeaGameHttpMethods") and checks each entry's msg field for the text "confirmAgreement GaeaResponse{code=90000". GameStartTest does the same kind of thing with UnityPlayer.TAG, mapping each item to item.msg before joining. Both tests repeat the same step of unwrapping a LogItem into its message. So GameHarness gets a logs(tag) helper that returns the message strings for a tag. Both call sites then work on plain strings, and this file no longer needs the ShadowLog import.

Ordering has to hold. GameStartTest counts the size first and then skips that many entries, so logs() must keep ShadowLog's order and must not filter anything. I still need to confirm that against the harness. Each await call should probably build a fresh list, not reuse a cached snapshot, so that later log lines show up while polling. The assertions themselves stay as they are. The existing CheckAgreementCallBack expectations before and after the confirm still pin the behaviour.